In the qualifying papers screen, the language array read from resources in FillData is named arraySpinner, though no spinner is involved. The childList declaration also has odd spacing inside its generic type. I want clearer naming and tidy formatting, with no change in behaviour, so the code is easier to read.

FillData reads R.array.Qualifying_Paper_Indian_Language into a local called arraySpinner. It wraps that array with Arrays.asList to make parent, then loops over the same array to fill childList, switching on each language name. The name suggests a spinner adapter, probably left over from earlier use, and it misleads anyone reading the method. The childList field is also declared as HashMap<String, List<String    >> with stray spaces. I am renaming the local to languages, since each entry is a language name and a group label, and normalising the generic spacing.

This is a pure rename inside one method, so nothing outside FillData is affected. Both uses, the Arrays.asList call and the for loop, have to change together. The fixed-size list and the group order still come from the resource array, as the existing comment says. No new test is needed beyond confirming that the screen still lists the same groups and children.